The storage menu binding class, along with the other generated-style binding classes in the app, does not line up with the AndroidX data binding API. Its constructors take a binding-component type with an unclear short name, and its overrides use names such as h(), f(), b() and m(), which are probably not what ViewDataBinding declares. These classes should build and behave as ordinary AndroidX data bindings. Each binding needs to be found from its root view, track and report pending work, and cleanly accept or refuse variables.

Right now StorageMenuBindingImpl takes a d.l.d_2 as its binding component. After mapping five slots, it sets the root card from slot 0 and clears its tag. It then stores itself on the root view under the key d.l.g.a.dataBinding and calls h(). That method sets dirtyFlags to 1 under the lock and then calls m(). f() reports whether dirtyFlags is nonzero, and b() resets the flags to 0. These names probably don't match the abstract methods of androidx.databinding.ViewDataBinding, and the class has no setVariable or onFieldChange, so it probably can't compile as a concrete subclass.

I'll type the constructors with androidx.databinding.DataBindingComponent. The manual root tag becomes setRootTag(root), so the library owns how a binding is found from its view. The methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I won't add bridge methods that keep the short names, because that keeps two vocabularies alive. This layout declares no variables, and the super call passes a local field count of 0. So setVariable returns false and onFieldChange returns false.

FileOperation, ContextMenu and RateUs get the same rename. FileSelectionBindingImpl has one include, so its invalidateAll must forward to toolBar.invalidateAll(), and its pending check should include the toolbar. Other bindings in the project still need the same pass. A test should inflate the storage menu and check three things. DataBindingUtil.getBinding(root) should return the binding. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setVariable should return false for any id.